The quick stock-selection screens are hard to read because many locals have meaningless or misleading names: `list1`, `filter1`, `header2`, `search`, numbered layout managers, `e2`. In the quick-select fragment, the list sent as the `conds` request field is called `list1`. The header view is `header2`. A selected indicator tab is called `search`, although it has nothing to do with searching. Rename these so each name says what the value is. Request contents, the envChecks rules, header setup and tab-removal behaviour must stay exactly as they are, so the clean-up can ship without functional risk.

In the fragment's request-building method, popList is copied through a Gson/fastjson round trip. Each indicator then goes one of two ways. The "noST" and "noLimit" switches are appended to a StringBuilder named `filter`. Everything else becomes a HashMap of typeId, zbId and name, added to `list1`. Afterwards, if `filter` is non-empty, its trailing comma is cut into a temporary `filter1` and put as envChecks. `list1` is serialised with Gson into `conds`, and gppf is set to "0". The code works; the names just hide the intent, especially `list1`, which holds exactly what the server receives as "conds".

I'll rename `list1` to `conds` so it matches its request key. The same key drives the matching renames in the activity and in the result screen, which keeps the three request builders easy to compare. `filter1` only exists to pass a value one line later, so I'll inline `filter.deleteCharAt(filter.length() - 1).toString() + ""` straight into params.put. That still mutates the builder exactly as before, so anything reading `filter` afterwards sees the same state. I'm keeping the redundant `+ ""` because removing it isn't needed for this clean-up. I'm also not reworking the builder into a joined list, because that would change code paths instead of only names.

In initHeadView, `header2` implies a first header that doesn't exist. The method calls removeAllHeaderView before addHeaderView, so there is only ever one. `headView` fits better. The findViewById calls for plate_chose_up, plate_chose_down and recyclerView, the grid decoration, the three-column GridLayoutManager and the header attach all stay in the same order.

In the tab-building loop over popList, `search` holds an IndicatorBean. The click handler captures it to uncheck matching entries in hotlist, to remove the matching entry from hotSelectlist, and to uncheck it across the nested group lists by name. Renaming it to `indicator` has to cover every use inside that handler, or the build breaks. The variable is still assigned once per iteration, so it stays effectively final for the capture. The loop counters named `i` inside the handler are left alone. Renaming them isn't needed and would only add noise.

Edge cases to keep intact: envChecks is sent only when at least one switch is ticked. With both ticked, the builder holds "noST,noLimit," and the value becomes "noST,noLimit". An empty selection still sends conds as "[]". The name comparisons for tab removal use equals on getName, unchanged. The same sweep covers the activity (the "过滤" group items and its `conds`/`indicator` loop), the result activity (layout managers, `check`, `conds`) and the strategy result screen (lambda parameter `verticalOffset`, dropping the `int i = index` copy, catch variable `e`). Any other screens in the sweep still need a look to be sure each rename reaches every use.

A test should pin down the request map. With both switches ticked, envChecks is "noST,noLimit". With neither ticked, envChecks is absent. conds should be the JSON array of {typeId, zbId, name} objects for the other indicators, or "[]" when there are none, and gppf should be "0". A UI check should confirm that removing a selected tab clears the matching checks in hotlist and the group lists and removes it from hotSelectlist.